The login callbacks on the ContentView interface are named showContent and hideContent. Those names describe showing and hiding content, but the presenter calls them when a login ends. One means the user still has to set a nickname, the other means login succeeded. The misleading names invite misuse in LoginActivity and NickNameActivity. The callbacks should be named for the login outcome they report.

LoginPresenter loads the user after saving the token. If userName is null or empty it calls view?.showContent(). Otherwise it calls UserSession.loginWithPhone and then view?.hideContent(). In LoginActivity, showContent opens NickNameActivity with the phone number and code from the last tap, and hideContent dismisses the TipDialog, reports the login and moves on to MainActivity. NickNameActivity reuses the same pair: hideContent goes to MainActivity, and showContent shows a "请输入昵称" toast. None of this shows or hides anything. The interface KDoc ("显示内容"/"隐藏内容") only restates the misleading names.

I'm renaming the methods on ContentView to onNickNameMissing and onLoginSuccess and updating their docs. That is clearer than a single callback carrying a flag, and it keeps the two branches distinct. It is a pure rename, so behaviour doesn't change. Every implementer and caller has to move together: both activities, the presenter, and the comments that mention the old names, such as the note about verifyCode in password mode and the presenter's class doc. Any other ContentView implementers probably also need a look. A test should pin down that a user without a nickname triggers onNickNameMissing and a named user triggers onLoginSuccess.